When a RoundedCornerLayout is resized after its first draw, the rounded corners come out wrong: the corner mask still matches the original size, so corners are misplaced or missing. The corners should always match the view's current size, including after layout changes or rotation.

Right now draw() renders the children into an offscreen canvas, then builds maskBitmap with createMask(canvas.getWidth(), canvas.getHeight()). That only happens when maskBitmap is null, so the mask keeps its first-draw size forever. The comment even says it is reused when the size changes. Applying that stale mask with CLEAR to a canvas of a different size clears pixels in the wrong places. If the view grows, the far corners stay square. If it shrinks, the mask overhangs. The fix is to compare maskBitmap's width and height with the current canvas and rebuild the mask when either one differs.

I could have hooked onSizeChanged instead. But the mask is sized from the draw canvas, not the view bounds, so checking at draw time keeps the two in agreement with no extra state. The cost is just two integer comparisons per frame.

A rebuild probably leaves the old bitmap for the GC. Whether the offscreen bitmap behind offscreenCanvas is also created once at first size still needs a look, since it would have the same bug.

A test should draw the layout, resize it, draw again, and check that the corner pixels at the new size are transparent while the pixels inside the rounded edge are kept.